The setters for keyword, view model and click view model in the module list binding store their values under m-prefixed field names. These probably don't match the fields the parent binding declares. Each setter should store into the field the rest of the binding reads.

Right now setKeyword, setViewModel and setClickViewModel each assign to mKeyword, mViewModel and mClickViewModel. As the comment says, they only store the value: no flag is set and no rebind is requested. The parent class ModuleListBinding3 probably declares these fields as keyword, viewModel and clickViewModel. If so, the m-prefixed names either don't resolve or point at separate fields that nothing else reads. I'll point each assignment at the unprefixed name.

I'm not adding m-prefixed fields to this subclass. They would hide the parent's fields, and any code reading the parent's fields would see null. Renaming the fields in the parent would ripple through every binding that extends it. Several sibling bindings need the same alignment with their own parents' names, so I'll fix each one against its own parent. setClickViewModel has no @Override, so I still need to check where clickViewModel is declared. I'm leaving the store-only behavior alone. A test should set each value and check that the field the binding reads holds it.